The overlay touch code and its neighbours still call tool helpers as free functions that take the tool or view as their first argument, for example move(tool, …) and checkTap(tool, …). We want call sites to read as calls on the object itself, consistent with the other editor utilities. Touch behaviour must stay exactly the same.

In OverlayViewTouchHelper, the move branch calls move(overlayViewHost.currentTool!!, event, deltaTouchPoints). The ACTION_DOWN check calls checkTap(overlayViewHost.currentTool!!, ev), spread over several lines. Nearby code uses the same style: convertToolToOperation(tool), prepareView(tool, overlay), measureLayout(this, …) and addToolInternal(this, …). Other files are moving these helpers to receiver form, so I rewrite these two calls as currentTool!!.move(event, deltaTouchPoints) and currentTool!!.checkTap(ev). The null check and the !! stay as they are, so the logic does not change.

I also add a top-level createTouchHelper(overlay) that builds OverlayViewTouchHelper from the overlay's context, with the overlay as host. That gives callers a single place to construct it. The move and checkTap helpers probably need to become extension functions in the utils package. The helpers used in OverlayView, such as convertToolToOperation, which is called there by its full name, also need an import. A test should confirm that a tap on the focused tool still disables scroll, and that a drag still moves the tool.